After the system recreates the snackbar voucher screen (for example after process death or a configuration change), it loses the prime, order-couch and delivery-type settings it was opened with and falls back to defaults. The voucher list is then built with the wrong flags, so users can see the wrong voucher presentation for their order. These three settings should survive recreation just as the order id and previous screen already do.

Today `newInstance` sets `isPrime`, `isOrderCouch` and `deliveryType` straight on the fragment's fields and pushes `orderId` into the `onOrderIdObtained` BehaviorSubject. The existing comment in `onAttach` says it plainly: only `orderId` and `previousScreen` go into saved state. When the framework recreates the fragment through its no-arg constructor, those three fields keep their field defaults. `SnackbarVoucherAdapter` is then built in `onAttach` from the wrong `isOrderCouch` and `deliveryType`. I could add the flags to the saved-instance-state handling next to `orderId`. But `onAttach` runs before any saved state reaches the fragment, and the adapter is created there. Fragment arguments are the standard way to carry creation parameters, and the framework restores them automatically before `onAttach`. So I write them into a Bundle in `newInstance` and read them back at the top of `onAttach`, before injection and before the adapter is built.

I keep the direct field assignments in `newInstance`, so the first creation behaves the same as before, and the arguments only matter after recreation. For `deliveryType` I pass the current field value as the default in `getInt`. A missing key then keeps the field default instead of being forced to 0. The booleans default to false, which probably matches their field defaults, though I should check that. The keys stay private constants in the companion. I also update the comment in `onAttach`. A test should recreate the fragment, for instance with a FragmentScenario `recreate()`, and confirm that the adapter gets the original `isOrderCouch` and `deliveryType` and that `isPrime` is kept.